The picker handlers in the profile activities have misleading names. In MyBaseInfoActivity, the education picker is named "constellation" and the birthday picker "deadline", and the other activities show the same copy-paste naming. This makes the click handlers hard to read and easy to wire to the wrong picker. Each picker method should be named for what it actually selects.

In MyBaseInfoActivity, onConstellationPicker fills its list from the names in dictTypes, which is the education dictionary, and it runs when lay_xueli is clicked. onDeadLinePicker opens a date picker from the current Calendar and runs for lay_bothday. The names look like leftovers from a picker sample that got copied around. MyEducationActivity, EmployeeEntryActivity and MyExperienceActivity have the same problem, and in MyExperienceActivity the "constellation" picker actually selects work years. I'm renaming them to onEducationPicker, onBirthdayPicker, onEduTimePicker and onWorkYearsPicker. This is a pure rename. I'm not pulling out a shared helper, because the picker bodies differ between activities (some take a View, and they read different lists).

Every call site in the onClick switches and in the listener inside EmployeeEntryActivity has to change along with its declaration. The methods are public, so I still need to search the project for other callers, such as XML onClick attributes or other classes, that use the old names. No behaviour changes. A check only needs to confirm that each layout row still opens the same picker as before.